The analytics helpers call Google Analytics through single-letter names (`j`, `s`, `p`) that do not match the library's public API. This makes tracker setup and screen tracking hard to read and keeps them from compiling against the normal SDK. They should use the documented public classes and methods while keeping the same behaviour.

Right now `AnalyticsTrackers.getTracker` returns an `s`. For the APP target it builds the tracker with `j.a(context).a(R.xml.app_tracker)`, caches it in `trackers`, and casts the cached value back to `s` on return. What `j` and `s` are is unclear from the names. From how they are used, they probably match `GoogleAnalytics` with `getInstance`/`newTracker`, and `Tracker`. I'm switching to those public types so the code compiles against the regular analytics library and reads clearly. The caching, the switch on `TrackerTarget`, and the `synchronized` lookup stay as they are. Only the types and calls change.

The return type of `getTracker` is changing, so every caller has to change with it. `MyApplication.getDefaultTracker` and `trackScreen` also use `p` and `j.a(...).i()`. Those become `HitBuilders.ScreenViewBuilder` and `dispatchLocalHits`, and the `Context` cast is no longer needed. Other callers probably exist and still need a look. A test should check that asking for APP twice gives back the same `Tracker` instance, and that `trackScreen` sends a screen view with the given name.